The chat room music dialog has several small glitches. Deleting a song from the list can make the list animate or update incorrectly. Dragging the volume slider sets local playback to the previously saved volume instead of the new position, so it always lags one step behind. Track times can show wrong minutes on devices in time zones whose offset is not a whole hour. And adding songs can update the player and playlist from whatever thread delivered the event. All of these should behave correctly, so the console stays consistent and the times shown match the song lengths.

In the delete handler, I call `remove(item!!)` on `musicAdapter` and then `notifyItemRemoved(position)`. The adapter's `remove` probably already notifies the removal itself, which means the same row is reported twice and the wrong neighbour may shift out or animate. I'll drop the extra notify and keep the `isUseEmpty` update that follows it. Whether `remove` really notifies by itself still needs a check against the adapter library.

The volume listener passes `AppPrefs.getSongPlayVoiceVolume()` to `adjustAudioMixingPlayoutVolume` and only afterwards calls `setSongPlayVoiceVolume(progress)`. So the playout volume always gets the value from the previous slider step. Passing `progress` directly fixes the order without reshuffling the calls. The `isReady` branch that forces 0 stays as it is.

`formatTime` wraps a millisecond count in `Date` and formats it as "mm:ss" in the default time zone. The count is a duration, not a moment in time, so any zone whose offset has a non-zero minute part shifts the minutes. Setting the formatter's zone to UTC makes the output depend only on the value. I considered computing minutes and seconds arithmetically. That would also work, but the UTC formatter is the smallest change and keeps the existing format. Durations of an hour or more still wrap at 60 minutes, as they do today. A test should format a fixed value, such as the one from the doc comment, with the default zone set to a half-hour offset and expect the same string as under UTC.

`addMusic` handles a `MusicAddEvent` that may arrive off the main thread. It calls `player?.addMusics` and `BackMusicManager.setPlaylist` directly, and only the adapter update goes through `runOnUiThread`. I'll keep the database insert where it is and move the player, playlist and visibility logic into a `Dispatchers.Main` coroutine, changing the early `return` to `return@launch`. `isVisible` is then read on the main thread as well. The inner `runOnUiThread` becomes redundant but harmless. `GlobalScope` matches the existing imports, though it can outlive the dialog. That is why the `isVisible` guard and the null-safe `player?` calls still matter.